The help pager is hard to read because some names and numbers mislead. The array of per-page ids is named as if it held animation frames, but each entry is a text id that the scroller lays out. The method that draws the animated demo under each page is named as if it drew a single frame. Two text calls pass bare anchor numbers, 17 and 3, so a reader cannot tell how the title and the page counter are aligned. Please make the names and anchors say what they mean. On-screen behaviour must not change at all.

Today PageSlider keeps an int array, frameIds, that is chosen once in the constructor from frameIdsDefault ({50, 51, 52, 53}) or frameIdsAlt ({54, 53}), depending on Game.altLayout. Each value is passed to scroller.layout when a page is opened: in reset with pageIndex, and in update when moving forward or back. The array's length also drives the "n / total" counter, the visibility of the right arrow, and the choice in update between going forward and exiting. None of that has to do with animation frames. The values are text ids, and the class Javadoc already says "one text id from frameIds", so the name contradicts its own comment.

The same goes for drawFrame. It is called at the end of paint and draws the looping demo under the scroller, using a grid pitch based on Sprites.spriteFrames[31] and the animTime that update wraps at page-specific lengths. Calling it "frame" mixes it up both with sprite frames and with the per-frame paint. I'll rename the array fields to pageTextIds, pageTextIdsDefault and pageTextIdsAlt, and the method to drawDemo. That matches what the comments already describe. The other option is to keep the names and add more comments, but the Javadoc already tries that and the name still misleads. Everything is private, so the rename stays inside this class. I still need to check that nothing else in the project refers to these names by reflection or string, which seems unlikely.

The anchors are the other problem. The title passes 17 to BitmapFont.drawString at x 88, and the counter passes 3 at the bottom of the panel. In the MIDP Graphics API, HCENTER is 1, VCENTER is 2 and TOP is 16, so 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. I should confirm that the Graphics class imported here is that one and that BitmapFont.drawString reads its anchor parameter with the same bit meanings. If it does, writing the OR of the named constants gives the same int, so nothing shifts by a pixel. That also fits the layout: the title hangs below boxY + marginY, and the counter is vertically centred on the same y that the arrow triangles use.

Several comments name the old identifiers: the Javadoc on panelY, the wrap explanation in update that says default page 1 never wraps because the demo uses only the fractional part, and the note that with >= the step stays 0..7. They all need to name drawDemo or pageTextIds, or they will point at things that no longer exist. I'm leaving the logic alone. The comparisons against length - 1, the 3.2F wrap and the blink test Game.frameCounter % 15 > 7 all stay exactly as they are. The constructor comment about choosing the array once, so that a later change to Game.altLayout does not affect this instance, stays true after the rename.

In the same spirit, Sprites is renaming loadedBits and loadedCount to requestedBits and requestedCount, since those bits record what was asked for, not what is loaded. That is separate from this class, and nothing here depends on it.

Since this is meant to change nothing, a test should lock in behaviour rather than names. With the default layout, stepping forward should go through text ids 50, 51, 52, 53 and then set the exit request. With the alternate layout, it should go 54, 53 and then exit. The counter string should read "1 / 4" or "1 / 2" on the first page. The anchor arguments reaching drawString should still equal 17 and 3. If rendering can be captured, a pixel comparison of one paint before and after the change is the strongest check.